Two problems on the document screen. First, sharing a downloaded PDF opens the chooser, but the receiving app gets nothing it can read. The file's content URI is set as the intent's data only, with no stream extra and no read permission, so mail or messaging apps attach no file. Second, after a new search, the check marks from the previous search stay on the solicitud, contrato, pagaré and video buttons, even when the new record lacks those documents. The share should deliver a readable PDF, and the icons should match only the current search.

Right now the share branch builds an ACTION_SEND intent and calls setDataAndType with a FileProvider URI under the authority "com.softpoint.issemym.provider" and type "application/pdf". Then it starts the activity. Apps that handle ACTION_SEND usually read the attachment from EXTRA_STREAM, not from the data field. Nothing grants them permission to open a content URI either. So the target gets no file, or can't open it. I'll put the same URI, intent.getData(), into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep setDataAndType so the type and data stay as they are. The test should check that the stream extra equals the data URI and that the grant flag is set, along with the existing assertion on the content URI.

updateStatusExpedientes loops over the models and sets a check icon on each button whose IdDocumento matches. It never resets the buttons whose documents are absent, so a check from an earlier search survives. Before the loop I'll reset the four top-level buttons to their base icons: iconPdf for solicitud, contrato and pagaré, and iconVideo for video. The loop then sets checks only for the documents actually present.

Resetting up front is simpler than clearing in an else branch per switch case, because the switch only sees documents that exist. The null-list path stays as it is: icons untouched, _documents emptied. That matches the Javadoc, which I'll reword to say that non-present buttons are cleared. A test could search a record with documents, then one without, and assert that the solicitud button no longer shows the check icon.